The GDT draw-ad binding code compiles, but the code around it reads worse than it should. The two view lists passed to bindAdToView are raw List types, which produces unchecked warnings and hides what they are meant to hold. The MediaView lookup goes through an odd double cast via Object. The tracking callback copies two ad ids into throwaway locals before passing them on, and the CSJ and KS draw classes repeat that same pattern. I want this tidied so the intent is obvious and the compiler can check types. Behaviour must stay exactly the same.

Today the binding method collects the title, message and creative button into a raw `List`, and the click-view container into a second raw `List`. It then hands both to `drawAd.bindAdToView`. Because both lists are raw, any `add` is unchecked and nothing says they hold views. Further down, the code fetches the media view with `(MediaView)(Object) view.findViewById(...)`. The detour through Object is unclear. `findViewById` is generic, so it should infer `MediaView` from the assignment target with no cast. The nearby comment says "this cast throws", and it needs rewording once the explicit cast is gone. The failure mode itself does not change: if the layout holds something other than a MediaView under `dcloud_media_view`, a ClassCastException still happens at the assignment.

I'm typing both lists as `List<View>`. Every element is a TextView, the creative button or a LinearLayout, so `View` is the common type. It should also satisfy the SDK's parameter type, though I'll confirm `bindAdToView` accepts `List<View>` when I compile. The other choice is to suppress the warnings, but that keeps the unclear code and only silences it. In the tracking path, `mAdpid` and `mDcloudAdpid` are used exactly once. So I'll inline `adData.getAdpid()` and `adData.getDcloudAdpid()` straight into the `TestUtil.PointTime.commitTid` call.

Inlining keeps the two getters in the same order relative to each other and leaves the calls inside the try block. An exception from either getter is still swallowed as before. DrawCSJ and DrawKS copy the same `commitTid` block with their own channel codes and app-id sources. I'll inline the same way there so the three stay alike. A test should pin down that `commitTid` still gets the same adpid and dcloud adpid values, and that the right views are still bound as clickable. It should also check that a layout with a MediaView at that id still binds media playback.